PaymentOptionsFragment sends net banking payments through a repository method called sendCreditCardPaymentLogged, and its class comment calls them secure card payments. That makes the net banking flow hard to trace. The call and the comment should say net banking, to match the repository's renamed per-mode methods.

This fragment lists net banking mappings. When one is picked, it builds a request and calls sendCreditCardPaymentLogged on the repository from FinalCheckOutPageActivity, passing a ResultCallback<CreditCardResponse>. The class KDoc says it sends a "secure card payment". Both names come from the card flow, but the repository method uses the secure Retrofit client to confirm a net banking transaction. The repository is renaming its send methods after the pay mode they serve, so this one becomes sendNetBankingPayment. The other fragments move to sendWalletPayment, sendQrPayment, sendUpiPayment and sendCashPayment in the same way.

I am keeping the request and response types, CreditCardRequest and CreditCardResponse, because the repository signature still takes them. Renaming those would spread far beyond this change. The only edits here are the call site and the KDoc wording; the callback bodies stay as they are. I still need to check that no other caller uses the old method name, because any that does will no longer compile. Behaviour does not change, so building the project is the main check. A test can confirm that picking a mapping reaches sendNetBankingPayment.